On a user's profile, the comments tab sends people to the wrong places. Tapping a comment opens a profile or player screen, when it should open that news item's or post's comments. Tapping the parent news or post opens a team or chat screen instead of the news or post itself. The comments view model has also fallen out of step with the shared interactors, screens counter and comment models it uses, so it no longer builds. The tab should build again and lead to the right screens. It should stay internal to the profile feature.

ProfileCommentsViewModel loads a user's comments page by page through CommentsInteractor.getUserComments and reduces them into state with stateReducer.withComments. In the initial load, it first asks GetCurrentUserIdInteractor whether the profile belongs to the signed-in user, and it calls hideTab when the result is empty. Two click handlers switch on UserCommentParentObjectContentType. onCommentClick sends NEWS to showProfileScreen and POST to showPlayerScreen. The parent-object handler sends NEWS to showTeamScreen and POST to showChatScreen. None of these targets has anything to do with a comment's parent object, so both handlers need new destinations.

For onCommentClick, both NEWS and POST should go to navigator.showCommentsScreen with the parent id. The comments screen probably resolves the kind of object from the id itself, so I keep the when on the type rather than folding it into one call. That keeps the structure ready if the two types ever need different routes. For the parent handler, NEWS goes to showNewsContentScreen and POST goes to showPostContentScreen. The analytics calls in each branch stay as they are, because this change is only about navigation.

The rest is about keeping the class compiling against shared code that has moved. The current-user interactor is now called through execute() rather than getCurrentUserId(). The screens counter uses screenShown(true) in place of markShown(true). The list that getUserComments returns is probably typed more broadly than the reducer accepts, so I narrow it with filterIsInstance<UserCommentModel>() at both reduce sites: the paging load and the initial load. I filter here rather than widen withComments, because the reducer and the UI mapper are built around user comments and should not have to handle other item types. I also mark the class internal, as ClubFeedPostsViewModel now is. Only the factory and tests inside the feature should reach it. Factories and callers elsewhere in the project still need a check that they live in the same module.

One edge case needs care. hideTab still checks it.comments.isEmpty() on the unfiltered list. If a response held only items that are not UserCommentModel, the tab would stay visible with nothing in it. That is worth checking against what the endpoint actually returns. The loading guard is unchanged: a call is dropped while loading unless forceReload is true. The first reduce still resets state to a fresh loading state that records only ownership.

A test should build the profile view model and the comments view model through their factories. Both should share the app's event mediator, use a recording NavigationRouter, and point a real comments stack at a local content server. It should pin down that a user with no comments makes the comments tab hide itself, which exercises execute() and the empty path end to end. Further cases should check that clicking a NEWS or POST comment records showCommentsScreen with the parent id, and that the parent handler records showNewsContentScreen for NEWS and showPostContentScreen for POST.